The task detail screen refers to most of its resources through raw integer IDs: dialog messages and titles, the dialog theme, click-handler view IDs, button icons, subtitles, theme attributes and snackbar strings and colours. Those numbers are unreadable, they break silently whenever resource IDs are regenerated, and they keep lint and the IDE from tracing usages. Every such reference in the fragment should use a named resource reference instead, with identical runtime behaviour. The same cleanup should reach the collaborating classes that share these dialogs and strings, so the assignment flow stays consistent.

Right now TaskDetailFragment hard-codes integer resource IDs almost everywhere it touches resources. showAssignmentErrorDialog picks one of three message numbers: the conflict message when isConflict is true, the 400 message when statusCode is 400, and a general one otherwise. It then builds a themed context with the literal 2132082691 and passes a literal positive-button ID and title string. onClick switches on three literal view IDs for claim, accept and decline. The status-button binding logic assigns icons, subtitles and theme attributes as bare numbers in every branch: completed, project claim/complete, subcategory missing, review required, resume time tracking and task claim. The project-rename result posts SnackBarEvents with literal string and colour IDs.

The underlying issue is that these numbers only happen to match the generated R values today. Any change to the resource set can shift them, and then the wrong string, drawable or attribute appears, or onClick stops matching its buttons, with no compile error. They also hide which resources are in use, so lint's unused-resource checks and find-usages don't work. Some places in the same file already use named references, such as R.string.assignment_claim, R.drawable.ic_check_black_24dp and R.attr.textColorHint, so the file is mixing two styles.

The fix is to replace each literal with the matching R reference, one for one. Each number needs to be mapped to the resource entry that currently carries it. The reference names are not all descriptive, for example task_detail_fragment_2 and resource_update_consumer_title_res_id. I'll use whatever names the resource files define for those IDs rather than renaming resources in the same pass. Renaming would widen the change, and this pass should only make the references symbolic. I'm not restructuring the branching, and I'm not pulling the repeated resolveAttribute-and-themed-context snippet into a helper. That is tempting given how often it repeats, but a pure reference swap is easy to verify, while a refactor mixed in would blur review.

Some details need care. The same number shows up in several branches. 2131231795 is the claim/resume icon, 2130970470 is the background attribute and 2132019864 is the cannot-close subtitle. Each must map to the same named reference everywhere, so the branches stay visually identical. The showAssignmentErrorDialog conditions must keep their exact order: conflict first, then statusCode == 400, then the fallback. The 400 message is shared with DetailResultConsumer, so both must point at the same entry. The onClick when-branches don't need constant IDs to compile, since Kotlin's when accepts non-constant values.

DetailResultConsumer also uses the same dialog-theme style, positive-button string and claim-button text. TaskEditActionRunnable and PlaceSelectionView use the dialog-theme style, and TaskAssetSelectionChildViewModel and EpoxyUserSelectionController carry literal IDs of their own. I'll convert those too, and add the R import to the Java and Kotlin files that don't have it yet. The resource XML must actually define every referenced name, including the new style and attribute entries like R.style.RapidCaptureClickListenerContextThemeWrapper and R.attr.task_detail_fragment_resolve_attribute. Otherwise the build fails, and in that sense the build is the first check.

For tests, the goal is to pin down that nothing visibly changes. A Robolectric or instrumentation test of showAssignmentErrorDialog should assert the message text for a conflict, for status 400 and for some other code such as 500. Clicking the claim, accept and decline views should each trigger their action. Binding the status button in the claimable-task and review-required states should produce the expected subtitle string and icon. A snackbar assertion for rename success and failure would cover the last spot.